When a journal is saved with monthly or weekly accounting periods enabled, the check that a footer date falls inside its assigned period reads the period id from the wrong place. It always uses the first row of the period lookup result instead of the row being checked. Rows whose own period does not contain the date can pass, and valid rows can be rejected. Each footer row should be checked against its own period.

Inside the loop over rowIndexs, the footer rows that share the same date, the monthly and weekly checks both read the period id with cccPrd.getLong(1, ...). That is a fixed row of the lookup result, not the footer row in hand. So every row with this date is checked against the same period. The row's own monthlyPeriodId or weeklyPeriodId is never looked at, even though the loop variable rowIndex is there for exactly that. The fix is to read the id from t at rowIndex, in both the non-zero test and the AccPeriodUtil.isDateWithinPeriod call. I also need to fix the comment, which still talks about the lookup result. What cccPrd is still used for elsewhere needs a look before I touch it. I leave it alone here.

The zero check stays, so rows with no period id assigned are still skipped. In the weekly branch the date passed in is disTDate.getValue(i, "tDate"), while the message uses footerDate. I keep both as they are. A test should save several footer rows with the same date but different period ids, one of which does not contain the date. It should fail with the dateNotWithinAccPeriod message for that row only, for both monthly and weekly. A row with period id 0 should pass.